In the reminder window, a time typed by hand into the "on time" field is ignored if the user saves without first leaving the field. The old value gets checked and saved instead. The typed time should be used, so that a time already in the past is refused as it should be.

When chkOnTime is selected, ReminderTask reads onTime.getValue() directly. A JSpinner's formatted text field commits typed text when it loses focus or Enter is pressed, and clicking a button need not move the focus. So the value read is the one shown before the edit. The "already passed" check then runs against a stale date. EditPanel.save already works around this for its start, due and progress spinners with an inline loop. That loop compares the text against the formatter's rendering of the value, commits the text if the two differ, and keeps the old value on a ParseException.

Copying that loop into ReminderTask would leave two copies to drift apart. Instead I'll pull it out into a public static EditPanel.commitTyped taking varargs spinners, call it from save, and call it on onTime just before onTime.getValue() is read. Text that doesn't parse still leaves the earlier value in place. The test should set the spinner's text field directly, to a date an hour back in the "dd/MM/yyyy HH:mm" pattern, rather than calling setValue. It should then check that the save is refused with "already passed", the window stays displayable, and no reminder is stored.